Every Robolectric test class repeats the same setup: start the host process, load the sample tournaments, and write its own mix of preferences. Each class also carries a native graphics-mode annotation. This drift leaves tests starting from slightly different app states. I want one shared, well-defined starting state that all these tests use.

Right now FirebaseUserTest's startHost calls Host.startProcess and Host.loadSampleTournaments. It then sets language_settings to "es". The class is annotated with @GraphicsMode(NATIVE). Its siblings each copy the first two calls and then write their own subset of prefs. MainActivityTest writes English plus notification alert. PaidTournamentsFragmentTest and DrawerEntriesTest write English plus a far-future dateForInterstitial. I'm folding this into a single helper on Robo that starts the process, loads samples, and writes the union of those prefs. That gives every test the same baseline.

FirebaseUserTest still needs Spanish. So it calls the helper first and then overrides language_settings. The order matters: the override must come after the helper, or the helper would reset it to English. I'm also dropping the GraphicsMode annotation and its import from each class. Probably nothing here depends on native rendering, but running the suites will show whether any assertion did. A test should confirm the Spanish override still takes effect.